The page model in the billboard ad response refers to types that are not part of the project's billboard packages. Its elements are typed as PageElement, its colour comes from a bare color package, and its timings use AppearTime. These references leave the model out of step with the rest of the billboard code, and they should point at the project's own element, colour and trigger-time types so the response model builds and parses consistently.

Today PageModel declares elements as List<PageElement>, backgroundColor as Color2 from a bare color package, and both dismissTime and completeTime as AppearTime, even though completeTime defaults to TriggerTime.Exact(). That default already shows the intended type is TriggerTime. PauseLayout has the same mismatch in its appearTime and dismissTime lists and its elements. I am retyping the element fields to ElementModel, every timing field to TriggerTime, and importing Color2 from ir.tapsell.mediation.billboard.ad.draw.color. TriggerTime is already imported for the default, and those are the types the model layer uses elsewhere. I am not adding aliases or wrappers around the old names. I am dropping the AppearTime import.

The generated Moshi adapters for PageModel and PauseLayout have to move in lockstep. Their element, timing and colour adapter types and local variables must match the new constructor parameter types. The PauseLayout adapter also needs its com.squareup.moshi imports, JsonReader.Options, and internal visibility fixed. ElementModel is becoming a sealed base carrying the shared fields. A test should parse a page JSON with elements, a null dismissTime, an absent completeTime (expecting the TriggerTime.Exact() default), and a pauseLayout.